Config options whose value type is a class built from a single string (a value class with a public String constructor) cannot be parsed from their text form today. Parsing falls through to JSON deserialization, which expects JSON rather than the plain string users type. Such options should accept the plain text and write it back the same way, so the value round-trips and stays readable in configurations.

At the moment, parsing handles a set of known types, including enums and PairList, and anything else goes to OBJECT_MAPPER.readValue. Formatting works the same way, ending in writeValueAsString. For a type that simply wraps a string, the user's plain text is read as JSON, and when it is written back it comes out as JSON too, so the value does not round-trip as plain text. I want a new check that runs after the existing special cases. If the type has a public constructor taking one String, I call it with the value. When formatting, I use toString() for the same types, so a parsed value writes back in the same form. I use a single lookup helper in both places so the two directions cannot get out of step. It relies on getConstructor, so only public constructors count.

Edge cases need care. Reflective failures, including exceptions thrown inside the constructor, become IllegalArgumentException with the type name and the value. Because the check runs after PairList and the other special types, it does not change their handling. Any other type that happens to have a public String constructor will now skip Jackson, and this also affects String itself, which I should check. A test should round-trip a sample value class through parse and format, and should check the error message for a constructor that rejects its input.